The generated wrapper classes tell the database layer what kind of result each server method returns by passing bare numbers: 0 for a plain value, 1 for an object, 3 when the result is ignored. Nothing at the call site says what these numbers mean, so a wrong flag is easy to write and hard to spot in review. I want every class-method and instance-method call in this wrapper, and in the related wrappers, to state its expected return kind by a readable name. Runtime behaviour must not change.

Every call in this wrapper that goes through runClassMethod on the SysDatabase cast, or through runInstanceMethod on mInternal, ends with an integer literal. From the calls themselves the pattern is clear. Zero goes with calls whose result is read as a plain value: %ClassName and %GetParameter read with getString, %Extends and %IsA read with getIntValue, the status-returning setters and init passed to parseStatus, and send read with getSList. One goes with GetAt and GetNext, whose result is read with getCacheObject. Three goes with Count and serialize, where nothing is read. Nothing in the code names these values, and the neighbouring wrappers have to explain them in comments.

The problem is readability, not a runtime fault. A reader cannot tell whether 0 or 1 is right without knowing the protocol, and a slip from 1 to 0 on an object-returning call would compile without complaint. Named constants on Database, used as RET_PRIM, RET_OBJECT and RET_NONE, make each call state its intent. If Database does not already declare them, I add them there as public static final ints. Their values must stay exactly 0, 1 and 3, because the receiving code still compares against those numbers. The flag is only relabelled, not changed.

I could add typed helpers instead, such as a separate runner per return kind, or an enum. Either choice would change the signatures of runClassMethod and runInstanceMethod, and every generated wrapper plus whatever generates them would have to follow. Int constants drop into the existing signatures with no other change. They also read the same way in static class-method wrappers and in instance methods, so I keep the change that small.

A few cases need care. GetNext uses the overload that takes an array of by-reference argument indices. Its result array holds the return value at 0 and the updated index at 1. Only the final flag changes there, to RET_OBJECT, and the index handling stays as it is. send returns an SList but has always passed 0, so it gets RET_PRIM. I am not turning it into an object call, since that would change behaviour. The same goes for Count: its server result is discarded, so it keeps the ignore flag as RET_NONE. I map each literal one for one and do not reclassify any call.

The same literals appear in WrapperMethodDef, WrapperPropDef and WrapperMtdArgDef, and probably in other generated wrappers. That includes the %1Check, %BuildIndices and %BMEBuilt class-method calls, which all pass 0 and become RET_PRIM. They all need the same replacement so the codebase does not mix styles. Their comments describe the last argument as a bare number, so they should probably be reworded around the names. If a code generator produces these classes, it needs a look too, so regenerated output keeps the names.

A test should pin the constant values to 0, 1 and 3, because the change is only safe while they match. Beyond that, a test with a stub SysDatabase, or a stub mInternal, that records the flag it receives could call %ClassName, GetAt, GetNext, Count and a status setter. It would check that the flags arrive as RET_PRIM, RET_OBJECT, RET_OBJECT, RET_NONE and RET_PRIM. That confirms the wire-level values are the same as before.